Many Robolectric job tests open with the same fixture copied into each class. It starts the stub server, clears the stored user through SPUtil, creates InitService so the settings get their defaults the way the app's start does, and stops the server after each test. The copies can drift apart, and any change to the startup steps has to be made in every class. The tests should share one definition of this process setup and teardown.

Today VideoChannelJobTest has a @Before that takes a StubServer from AppRun.server(), sets the SPUtil user to null and builds InitService through Robolectric, plus an @After that stops the server. GovernmentAccountsJobTest, ServiceMatrixJobTest, SpecialTopicJobTest, CommunityPageJobTest, BeeBarJobTest and LiveBroadcastJobTest repeat the same block. CommunityPageJobTest also carries a comment saying why InitService runs at all. I want one JUnit rule, AppProcess in the testing package, that does this setup and teardown. Each test class then declares it as a @Rule field.

I'm choosing a rule over a shared base class because these classes already use the RobolectricTestRunner, and a rule composes without forcing an inheritance chain on them. The constructor takes a boolean, and every class here passes true. Probably that means "run InitService". Some other tests likely need a server without the init step, which a base class would handle less neatly. I keep the field named server so the test bodies that use it don't change. That only works if AppProcess offers the StubServer methods they call, which I still need to check. With the rule in place, the imports of InitService, SPUtil, Robolectric, StubServer, Before and After go away from each class. The order has to stay the same as now: start the server before clearing the user and creating the service, and always stop the server, even when a test fails. The existing job tests passing unchanged is what pins this down.